The Robolectric tests for the login screens each build their activity straight from a hand-made Intent, copying what one InvokeUi method would send. That skips the real route a player takes. Nobody checks that the login hub's buttons open the right screen, or that a successful login closes the screens behind it. The tests should reach each screen the way a user does, from the hub or from the game's login call, and check that what opened it closes once login succeeds.

Right now OldLoginAcivityTest calls Screens.signIn first and then builds OldLoginAcivity with Robolectric.buildActivity and a bare Intent. The comment on it claims this matches InvokeUi.invokeLoginOld. The sibling tests do the same with their own Intents, and two of them also copy flags and extras such as FLAG_ACTIVITY_NEW_TASK and zk_invoke_phone_login. Those copies can quietly drift from what the app really sends. Because the hub is never opened, nothing checks that its "account_old" entry launches the old login screen, or that the hub finishes after a login in the child screen.

I'll start LoginActivtiy with Screens.startNext, click zk_new_main_tv_account_old with Screens.click, and take the started OldLoginAcivity from startNext. That way the app builds the Intent itself. Order matters: Screens.signIn should probably run after the hub starts so a saved account doesn't change what the hub opens, and the request count must be read after signIn so only this screen's requests are counted. At the end I'll wait until hub.isFinishing, as well as asserting activity.isFinishing. The Intent, Robolectric and RuntimeEnvironment imports then go unused. The register, phone login and quick register tests change the same way. The history test goes through UnionSDK.login on a plain game Activity, which covers the auto-login welcome screen before the saved accounts list.